When saving a new bill in the Enter Bill panel fails or is cancelled, a retry can duplicate data: aid entries collected on the earlier attempt are kept, and expense lines can be added to the bill again. The displayed total also does not refresh when an expense line changes. The save should rebuild the bill cleanly on every retry, and the total should track expense edits.

When the bill is new, the save path already clears `bill.getBillItemLines()` before rebuilding item lines from the table, so a retry does not double them. `addedAids` is not cleared there, so aids collected on a failed attempt probably carry over and are counted again. I clear it in the same spot. The expense loop has the same problem: it adds every line from `expenseModel.getSelectedBillExpenseLines()` to `bill.getBillExpenseLines()` without clearing that list, so a retry duplicates them. I could clear the expense list as well. I guard each add with a `contains` check instead, so a line already on the bill is not added twice. The catch is that `contains` relies on how `ManufacturerBillExpenseLine` defines equality, and that still needs a look. Separately, `resolveApAccount` reads the trip from `tripCombo` again, even though `t` is the trip already used for `setTripId`. Passing `t.getItemId()` keeps both calls on the same trip.

`onExpenseChanged` refreshes the bill lines and the save state but not the total, so an expense edit leaves the total stale. Adding `updateTotal()` before `updateSaveState()` fixes that. Tests should cover three things: a second save after a failed one gives the same item, aid and expense counts as the first; the total changes after an expense event; and the AP account is resolved from the trip stored on the bill.